On devices set to a locale that uses a comma as the decimal separator, the coupon amount on the payment screen comes out formatted with a comma instead of a dot. The amount should always show a dot, whatever the device language, so prices look consistent.

In PayActivity, when the user-coupon request comes back with errorCode 0, the code builds a DecimalFormat with the pattern "######0.0" and uses it for the coupon data. That constructor takes its symbols from the default locale. So in locales such as German or French, the decimal separator becomes a comma. If the formatted string is later parsed back into a number, or compared with dot-based values, it can also break or misbehave. That later use still needs a look.

The fix is to hand the DecimalFormat a DecimalFormatSymbols built for Locale.US, which pins the separator to a dot and keeps the pattern as it is. I prefer this to String.format, which also defaults to the device locale, and to swapping commas after formatting, which is fragile. Other DecimalFormat instances in the project may need the same treatment. A test should format a value under a comma locale and expect a dot.